The ecpm-based game-addiction report on the welfare web page shares its saved progress (count and transfer flag) with another game-addiction report. The two counters interfere, so reports can fire early, late or not at all. Each report needs its own saved progress so it triggers correctly.

When ecpm_avg is non-zero and ecpm is positive, the code loads a ReportContBean from shared preferences under "report/game_addiction". If isTransfer is set, it increments count. Under some condition it clears isTransfer and calls viewModel.report with the device id, link_id and user_id, then writes the bean back under the same key. Another game-addiction path probably reads and writes that same key. Its increments and its clearing of isTransfer then leak into this ecpm path, and the reverse also happens. The simplest fix is to give the ecpm path its own key, "report/game_addiction/ecpm". Adding a field to ReportContBean to tell the paths apart would be more invasive, because every reader would need updating.

Wherever isTransfer is first armed for the ecpm report has to write to the new key. That is probably in other files, and I still need to check it. Existing progress under the old key is not migrated, so the ecpm counter starts fresh. I also need to confirm that getSpParcelable returns a default bean for a missing key, because the non-null cast would otherwise throw. A test should check that driving the ecpm path changes only the ecpm bean, and that the report call fires at the expected count.